GameScreen no longer fits the reworked Screen and Player classes. Screen now keeps the frame's held keys in `keyDown` and tracks the open dialog in `activeDialog`, and the rest of the code reaches the own character through `Player.getLocal()`. GameScreen still uses the old key array, the old player accessor and a visibility flag on the input dialog. It should read soft-key input, compute the leveling-speed line and decide when to draw the soft keys using the same state everything else uses. Otherwise the screen either fails to build or acts on stale input.

Today `updateItems` checks three key slots in `Screen.keyStates`, indexed through `GameScreen.constants`, along with whether the pointer touches the mid, left or right item. When one hits, it writes the slot back to consume the press, sets `hitIndex`, sets `pointerReleased` and fires the item. The chat manager gets first claim on the left and right actions. `paint` shows the leveling rate when the active task is a `LevelingTask`. It reads exp and level through `Player.getInstance()`. The soft keys are drawn when there is no `menuBar` and `Screen.inputDialog.visible` is false.

Screen has changed under this code. It now has two arrays, `keyDown` and `keyPressed`. Its comment maps slots to digits, star, pound, the directions, fire and the two soft keys. It also holds an `activeDialog` field, and its `update` passes input to that dialog first, then to `menuBar`, and only then to `current.updateItems()`. Paint draws them in the reverse order: the screen, then `menuBar`, then the dialog on top. The dialog in front is whichever one `activeDialog` points to, not one carrying its own visible flag. On the player side, `BaseState.reset` and `Game.setStatus` both use `Player.getLocal()`, so that is the accessor to use.

For input, I am choosing `keyDown` rather than `keyPressed`. The old code treated the slot as a held state that it clears once it fires the item. `keyDown` keeps that meaning: set while the key is held, cleared here to consume it. Using `keyPressed` would make this an edge-triggered check. That may be right, but I want to confirm how the canvas fills and resets each array before changing the behaviour. The slot indices and the value written back stay as they are, and so does the order of side effects.

For the soft-key test, I will compare `Screen.activeDialog != Screen.inputDialog`. This says "the input dialog is not the dialog in front", and it no longer depends on a field of `MessageBox` that may not be kept up to date. The edge case needs care. If no dialog is open and `inputDialog` is still null, the two are equal and the soft keys would not be drawn. I need to check that `inputDialog` is assigned before the first paint. If it isn't, the test should also require `activeDialog` to be non-null. When some other dialog is open, the soft keys still draw under it, which matches the old behaviour where only the input dialog mattered.

The exp line only changes accessor: it reads exp and level from `Player.getLocal()`. The arithmetic is unchanged. That includes the `Math.max(1, ...)` guard on elapsed seconds and the lookup of `Game.expTable` by level. `BaseState.reset` records `startExp` from the same local player, so the difference now uses one source at both ends. Other screens probably still touch `keyStates` or `getInstance()` and should move at the same time. I also need to check whether `Player.getInstance()` still exists at all.

A test should check the following. Setting the mid, left or right soft-key slot in `Screen.keyDown` fires the matching item and clears the slot. Touching an item without a key does the same, and the left and right actions are routed to the chat manager when it is enabled. The rate line reflects the local player's exp gained since the task started. The soft keys are hidden exactly while `Screen.activeDialog` is the input dialog, and they are drawn when no dialog or a different one is open.